The special-topic list screen misbehaves in a few ways. If two of these screens are open at once, for example one special opened from inside another, their paging state interferes, so loading more on one can fetch the wrong page or stop early. A list with exactly one entry cannot be tapped. A failed or error response can leave the "loading more" footer spinning forever. A missing header in the response crashes the screen when it sets the title or intro. Re-entering the screen can briefly show stale rows. All of this should behave predictably.

Today the paging counters pageCount, totleCount and hasLoadedCount are static fields. The doc comment above them says so plainly: every instance of the screen shares them. initSpecialView resets pageCount to 1, and each parsed page overwrites the other two. So if a second instance starts while the first is still alive, it resets pageCount, and both screens then work from whatever the other last wrote. Nothing here needs state shared across instances, so these should become ordinary instance fields, and the comment should say that each instance keeps its own counters. Keeping them static and resetting more aggressively would not help, because two live screens would still fight over one set of values.

In the item click listeners for news, gift packages and games, the guard is size() > 1, but the body only needs one element. Position 0 is the header, so it reads get(position - 1) only when position > 0. With a single item, a tap at position 1 maps to index 0, which is valid, yet the > 1 check blocks it. The guard should be size() > 0. The position > 0 check still protects the header row, so index −1 cannot happen.

In the handler, the parse case calls setHasMore(false) and onBottomComplete() on gameListView when an exception is thrown. There is no branch for an error message, so the footer never finishes. I'll add a case 400 that calls onBottomComplete(). I'm assuming 400 is the what code the request layer sends on failure, and I still need to confirm that against the code that sends these messages. A failed load-more could arrive after the view is torn down, or before gameListView is set, so both paths should null-check gameListView. I'm deliberately not calling setHasMore(false) on the 400 path. A network blip shouldn't stop the user from trying again when they scroll.

When the title and intro are set up, gameInfo.getName() and gameInfo.getInfo() are called with no check. If the response carried no header object, that is a null dereference. The title already falls back to special.getName() when the name is empty, so a null gameInfo should take the same fallback. For the intro, the special's own info is tried first, and only when that is empty do we read gameInfo. In that case a null gameInfo should just give an empty string.

initSpecialView clears giftPackageInfos, newsInfos and gameInfos but never tells the adapters. Any adapter that already exists keeps showing old rows until the next data change, and a ListView whose adapter count changes without notification can also throw. After clearing, each non-null adapter should get notifyDataSetChanged(). The null checks matter because on first entry the adapters probably aren't built yet.

Tests should cover several cases. Two instances keep independent pageCount values. A one-item list opens the detail screen on tap, and a tap on the header opens nothing. A what code of 400, and a parse exception, each end the bottom-loading state, and neither crashes when gameListView is null. A null gameInfo gives the special's name as the title and an empty intro when the special has no info.